DeleteChannelErrorHandler does not compile. It reads ChannelListViewModel's logger and mutableEvents, which are private to that class, and it declares the logger as a type the view model does not use. The error handler needs to build again so that channel-deletion failures still get logged and delivered as DeleteChannelError events.

Today the handler declares its logger as TaggedLogger, but ChannelListViewModel defines logger as a TaggedDelegateValidator. Both logger and mutableEvents are private in the view model, so this separate class cannot reach either of them. Making them internal opens them to the module only. The public surface stays as it is, and the handler keeps pulling validator and tag off the logger as before. I also give the OfflineEventHolder its explicit ErrorEvent type argument. Without it, the event is probably inferred as the DeleteChannelError subtype, and that may not match MutableLiveData<OfflineEventHolder<ErrorEvent>>.

An alternative would be to pass the logger and event sink into the handler, but the code already reaches into the view model, so widening visibility is the smaller move. DeleteReactionErrorHandler has the same logger type mismatch, plus a LogLevel annotation that should be LogPriority, so it needs the same fix. A test should check that invoking the handler posts a DeleteChannelError that wraps the given ChatError, whether or not ERROR logging is enabled.